The apptimer DAO query that loads every timer group finds its column indexes through an unclearly named helper, `Ua.J_2.w`. Nothing at the call site says what that helper does or how it behaves when a column is missing. The sibling DAO query classes are moving to the standard Room/androidx.sqlite column lookup, and this one should match.

The query should keep returning the same groups from apptimer_table in step order, with an empty list for an empty table. Column lookup should be readable and rely on well-known library behaviour, so a schema mismatch fails loudly.

`AllTimerGroupsQuery` is a Function1 over an open SQLiteConnection, and `variant` selects between two query bodies. Both bodies prepare "SELECT * FROM apptimer_table" and resolve twelve column indexes by name through `Ua.J_2.w`: observer_id, package_name, time_limit, extended_time_limit, extended_time_stamp, is_suspended, enable_days, timer_name, icon_color, icon_key, serial and alarm_list. They then step through the rows and fill a `C.q_2` keyed by observer id. The row handling is fine. What bothers me is the index lookup: `Ua.J_2.w` is an unclear name, and a reader has to go find it to learn whether a missing column throws or quietly returns something like -1.

The other DAO query classes I'm touching alongside this one resolve columns through Room's `SQLiteStatementUtil.getColumnIndexOrThrow` and work against androidx.sqlite types. `TimerGroupQuery` does the same twelve apptimer lookups. `ScreenTimeQuery` and `EventListQuery` move off their own ad hoc connection and lookup helpers. I want this file on the same helper so the whole DAO layer reads the same way. Its name also states the contract at the call site: resolve by name, or fail.

One alternative the code hints at is reading by fixed positions, since the query is SELECT *. I'd rather not. It silently depends on column order in the table definition, and a schema change would then misread fields instead of failing. Another option is to keep `Ua.J_2.w` and add a comment, but that leaves two lookup paths in the DAO layer for no benefit. A local wrapper would only add one more name to learn. So both variants' twelve calls move to `getColumnIndexOrThrow`, with the matching import.

I'm also writing the implements clause as the fully qualified `kotlin.jvm.functions.Function1`, matching the sibling classes. The existing `kotlin.jvm.functions.Function1` import probably can stay. Qualifying the name only makes it clear which Function1 is meant, since other classes in this area used differently packaged Function1-style interfaces.

The edge case I have to check is whether `Ua.J_2.w` really had the same semantics. If it returned -1 for an absent column instead of throwing, the switch turns a silent misread into an exception. With the current schema every one of these columns exists, so behaviour should be the same, but I still need to look at that helper to be sure. Row handling in both variants is not touched, so these behaviours should carry over: rows with a null observer id still add nothing to the map, and an empty table still yields an empty list rather than null. I also need to search for any remaining callers of `Ua.J_2.w` outside the files I'm changing before deciding whether it can go.

For tests, I'd run both variants against an in-memory database seeded with a few apptimer rows, including one with a null observer id, and check the returned groups and their order. I'd also confirm that an empty table gives an empty, non-null list. A third test would prepare against a table missing one of the twelve columns and assert that the query throws instead of returning partially filled entities. That pins down the fail-loudly contract the new lookup is meant to guarantee.